Nested transactions in DataAccess misbehave. When the transactional helper runs while a transaction is already open, it still marks success and ends the transaction itself, which interferes with the outer owner's commit or rollback. The query helper also never closes its Cursor, so database resources leak. Joined transactions should be left entirely to their owner, and cursors should always be released.

Right now the transactional helper only calls beginTransaction when db.inTransaction() is false, but it calls setTransactionSuccessful whenever the body returns normally and always calls endTransaction. So when it joins an outer transaction, it ends a level it never began. That probably closes or commits the outer transaction early, or leaves its owner's own endTransaction unmatched. The comment already says the body "joins" an open transaction, so the behaviour should match it. I'll record whether this call began the transaction in a local boolean and make both setTransactionSuccessful and endTransaction depend on it. An exception from a joined body still propagates, so the owner can roll back. I keep the join model instead of always calling beginTransaction, which would give SQLite nested transactions, because the comment describes joining.

The query method builds the result list from rawQuery but never closes the cursor, and a RowMapper exception would leak it too. Wrapping the loop in try/finally with cursor.close() covers both paths. Tests should check that an outer transaction stays open after a nested call, that a throwing inner body followed by a successful outer body behaves as the owner decides, and that the cursor is closed even when mapRow throws.